WidgetUpdater still builds against the old game catalog and logging APIs. It imports LotteryGame from app.catalog, reads gameType.id, and logs through AppLog.instance. The rest of the app now uses lottery.LotteryGame, which carries its identity in codigo, and a plain AppLog object, so this class no longer fits its neighbours. It also passes the game to the widget worker under the opaque input key "1". Widget refreshes should keep working on the new types, and the game in the input data should sit under a key that says what it is.

Today enqueueWidget puts the game's id, as a string, into a Data builder under key "1", and only when a gameConfig is given. The doc comment notes that a null config leaves the key absent. Every catch block and the info log in enqueueWork go through AppLog.instance. The game type comes from app.catalog.LotteryGame through gameType.id. Elsewhere the codebase is moving to lottery.LotteryGame, where identity is codigo (codigo.id, codigo.displayName), and AppLog is now called directly. Nearby classes such as ContestSyncFunction already call AppLog.logInfo.

The minimal fix is to switch the import, read it.codigo.id, and drop .instance at the four logging call sites. I also want to rename the key from "1" to "gameType", since a numeric key gives a reader of the worker nothing to go on. I'll update the doc comment to name the new key, so it still describes the null case correctly: no key is written when gameConfig is null. Renaming has a cost. Whatever reads this input, probably WidgetWorker and maybe the other workers that receive builtData, must read "gameType" in the same change, or it will silently see a missing value and behave as if no game were chosen. I still need to find every getString("1") that reads this Data.

The network constraint, the unique-work tag, and the KEEP policy stay as they are. A test should enqueue with a specific game and check that the WorkRequest input holds "gameType" set to that game's codigo.id string. With null, the key should be absent. A worker-side test should confirm that it reads the new key.